The text field in TextFieldContent2 points its keyboard "done" action and its value-change callback at the wrong handler classes, so the field probably doesn't build or wire up. Typed text should go into the field's state, and pressing done should submit it.

Right now TextFieldContent2 remembers two callbacks through the composer. One is the done action, built from submit and state with kind 1 and rebuilt whenever composer.g(submit) reports a change. It is wrapped in H.e0_2 as the keyboard actions. The other is the value-change callback, built once from state with kind 24. They are built as TextSubmitAction and TextStateSetter. As far as I can tell, those aren't the handler classes the rest of the UI uses for this. I want the done action built as TextFieldActionHandler2 and the value-change callback built as ValueChangeLambda, the class SettingsScreenContent's title field already uses (there with kind 25).

I'll keep the same kinds and the same remember and invalidation logic, and only swap the constructors. I also need to check that ValueChangeLambda actually handles kind 24 by writing the typed text into the state. I'll update its header comment to list TextFieldContent2 as a reader. Separately, I need to confirm that TextFieldActionHandler2 with kind 1 calls submit. A test should check that typing updates the state the field shows, and that pressing done calls the current submit. It should also check that a new submit replaces the remembered done action.